In settings, tapping the button that changes button placement can crash the app if the tap comes before the activity has bound to the service. That early tap should simply do nothing. A second tap while editing is already active should still do nothing, as it does today.

Right now the click handler for layoutBtnChangeBtnPlacement calls aotcContextManager.getAotcService().isEditPlacementMode() without any check. aotcContextManager is probably assigned only once the bindable activity finishes binding. A quick tap on the placement button before then dereferences null and crashes. The existing guard covers only the case where editing is already on. The fix is to add a null check on aotcContextManager to that same condition, evaluated first so it short-circuits. Then an unbound tap starts no action mode and flags nothing. I prefer this to disabling the button until binding, because that would need more state handling elsewhere.

I also update the comment so it names both no-op cases. It is probably worth checking whether getAotcService() can itself return null once the manager exists. This fix does not cover that case. A test should tap the button before binding and confirm there is no crash and no action mode. It should tap after binding and confirm edit mode starts once. A repeat tap should do nothing.